The longitudinal g-force computed per track point shows a false spike at the start of every analysed track. The first acceleration value comes from an unknown starting speed. The first sample should report no acceleration, so that charts and peak statistics reflect real braking and acceleration only.

In the per-point loop, info.gy[i] is the change from speed[i - 1] to speed[i], divided by dt and G. That works for later points. At the first step of the loop, though, speed[i - 1] is the entry for the very first fix. No earlier fix exists to derive a real speed from, so that entry is probably just a default such as zero. The subtraction then treats the whole first measured speed as if it were gained in one interval. The result is a large artificial acceleration at the track start, and it likely dominates any maximum-g figure.

I'll guard the formula so it applies only when i > 1 and use 0 otherwise. I'm choosing this over skipping the first index, because bend, gx and pitch must still be filled for that point. gx and the other fields stay as they are. A test should feed a short track that starts already at speed and check two things: gy at index 1 is exactly 0, and gy at index 2 and beyond still matches the speed differences.